Our coroutine state machines check a resumed Result through several separate project helpers that all do the same thing: ResultHelper, ResultChecks and ResultSupport. Each of them is another copy to maintain, and they can drift apart. The resume checks should rely on the standard library's own Result failure check. The behaviour on failure and on success must stay exactly as it is.

In BookNotesLoader, both suspend bodies call ResultHelper.throwOnFailure(result) when they resume. They do this in the label 1 branch and again on label 0 before reading the selected id. Label 0 treats -1 as "no book selected". Any other label reports "call to 'resume' before 'invoke' with coroutine". Other classes do the same check through ResultChecks or ResultSupport. Kotlin already has throwOnFailure as an extension on Result, but it is internal to the stdlib. To call it I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of kotlin.throwOnFailure. Each call site becomes result.throwOnFailure().

I prefer this to merging the helpers into one project helper. The stdlib version is the exact check the compiler itself emits, so it can't diverge. The cost is depending on an internal API, which the suppression makes explicit. The same edit goes into NoteInsertAction, SuspendTaskRunner, SliderValueCollector, PlayerSyncLambda, PlayerSeekLambda and probably more files. Once nothing calls the old helpers, they probably need a look and can likely go. A test should check that resuming with a failed Result rethrows the original exception. It should also check that a successful resume on label 0 still handles id -1 and normal ids as before.